The shared test helper that every Robolectric test uses is named TestSongs. That name no longer fits what it does. Besides writing sample song folders with stems, it resets the Global singleton and moves the looper clock forward, either by a fixed amount or until a condition holds. Tests in the mixer, lyrics, playlist and songs suites all depend on it for general app setup and timing. The name suggests a songs fixture, so anyone reading those tests is misled. The helper should be renamed to reflect its role as a general app test harness, with no change to any test's behaviour.

Right now MixerTest calls TestSongs.resetGlobal() in both setUp and tearDown. It calls TestSongs.writeSong to create the "mix" folder with Bass.m4a and Keys.m4a, built from TestSongs.Stem values made by TestSongs.constant(1000, 1000) and constant(2000, 2000). It calls TestSongs.advance to let time pass: 3100 after building PlayActivity, 300 after opening the mixer, and 1000 and 5100 around the play, stop and cancel checks on clickButtonPlay and the meter heights. Only some of these calls are about songs. The rest are about resetting the app and driving the clock. LyricsTest, PlaylistTest and SongsTest follow the same pattern, and SongsTest also uses advanceUntil with timeouts.

I'm going to rename the class to AppHarness instead of splitting it into a song fixture and a separate clock helper. A split would mean every test imports two classes, and writeSong, resetGlobal and advance are used together in every one of these test classes. One harness is simpler to read. The nested Stem type and the constant factory go along with the class, so the references become AppHarness.Stem and AppHarness.constant. The method names and their signatures stay as they are. Only the owning class changes, and every argument stays exactly the same: folder names, durations, file names, flags, section labels and time strings.

The helper class itself gets renamed in its own file, and every test that refers to it has to be updated, including some probably not yet checked, so I'll search the test sources for any remaining TestSongs references. No assertion changes, so the existing tests act as the check. If MixerTest still sees "Stop" after one click, "Cancel" after the second, "Play" with a zero meter height after advancing 5100, and every other suite still passes, the rename has kept behaviour intact. A missed reference would show up as a compile error, not a silent failure.